When the schedule loader returns a usable PDF while the background update task is still running, the fragment currently treats it as a deferred error. If the task then fails, or succeeds without new content, users see the error view or nothing, even though a valid schedule file exists. The existing file should be displayed instead.

In onLoadFinished, the branch I am changing does not look at result at all when taskInProgress is true. It sets loaderFinished so that a later task failure can call setLoadFailedState, and a successful update can restart the loader. I probably reach that branch with a result that exists on disk, because I need to guard for it here. Either way, a file the loader found is thrown away. When the task fails, the callback sees loaderFinished and shows the error. When it succeeds with event.updated false, nothing restarts and nothing shows the file. I keep the deferral but remember a usable file separately in a deferredFile field. I only set loaderFinished when result is null or missing.

In the task callback, a successful update still restarts the loader. If there was no update, or the task failed, I call setLoadFinishedState with deferredFile when it is set. Otherwise the existing loaderFinished error path runs as before. I clear deferredFile after every completion so a stale file cannot show up on the next run. A test should cover a loader that returns an existing file mid-task, followed by a task failure, and check that the PDF is shown rather than the error. It should also cover success without an update showing the file, and success with an update restarting the loader.